In the guide list screen, the method that fetches the recommendation type names for the spinner is called `geneItems`, which says nothing about what it does. The loop that fills the spinner's name and id lists also uses a bare `i` for each type object. Rename both for readability, with no change in behaviour.

When the network check passes, `geneItems()` starts a worker thread that fetches the recommendation type list. The parsed list goes to `typeHandler` on the main thread, which fills the spinner. Its Javadoc already says it gets the recommendation type name list, but the name reads like a generic item generator and could be confused with loading list rows. I'm renaming it `loadTypes`, which matches both the comment and what it does. The only call site in this class is in the `checkNet` branch, and that call has to change with it. Since the method is private, nothing outside the class can depend on it. I'll still search the project in case anything refers to the name by reflection or in a string, though that is probably not the case.

In the handler, the for-each over `typeList` names each `RecommenType` `i`, which reads like an index. I'm renaming it `recommenType` so calls like `getRe_typeName()` and `getRe_typeId()` clearly belong to a type object. This is refactoring only. No test is needed beyond confirming the spinner still fills with the same names and ids.